Several screens being brought into the app, among them the car configuration hub, the local log selection and the sign-in form, have no shared way to build styled labels, buttons, plain views, toolbars and text fields. They would each hard-code sizes, gravity and colours, and the screens would drift apart visually. Saving to a plist also fails for maps or lists that are not exactly the base serializable type. Parsed JSON from the server needs a shape check before use. The goal is one consistent set of helpers so these screens build, look alike and store their data cleanly.

Today GlobalFunctions builds labels from a raw font size, a gravity and a text. A screen that wants a "small right-aligned secondary" label has to know the numbers itself. There are no shared builders for buttons, plain coloured views, toolbars or edit fields. createImageForTitle only works through the static appContext. The colour-code helpers take no Context, while the screens I am porting probably call versions that pass one. saveFileAtPath is generic over T extends SerializableData and calls toDictionary on every value. saveFileAsSerializableArray takes an ArrayList<SerializableData>. Because Java generics are invariant, a list of a concrete subclass such as favorites cannot be passed to it, and a map holding plain strings or numbers cannot be saved at all.

I want named styles rather than more numeric overloads. A createLabel that takes a LabelStyle and a LabelColor keeps the sizes in one place: 14 sp for the small styles, 17 for standard and headers, 20 for large and TITLE, and 24 for TITLE_LARGE. The gravity rules sit in a second switch. NO_CHANGE in either switch leaves the current value alone, so setLabelStyleAndColor can also restyle an existing label. It returns a CheckedTextView so list rows can show a check mark. The button path follows the same pattern. The text styles get 16 or 20 sp, a transparent background, and green, red or the custom text-button colour. Any other style returns early and keeps its background and text. The style is also handed to PaddedButton, so that class has to accept setButtonStyle. The enums LabelStyle, LabelColor, ButtonStyle, ViewStyle and EditTextStyle, plus ToolBarView's constructor, need checking or adding next to this.

For saving, I widen saveFileAtPath to HashMap<String, ?>. Values that are SerializableData still go through toDictionary, and anything else is handed to NSDictionary.put as is. That probably relies on the plist library wrapping ordinary Java values, so an unsupported type would fail there. The array method becomes ArrayList<? extends SerializableData>. Existing callers keep compiling, because the old signatures are narrower than the new ones.

colorForAttribute resolves a theme attribute. If the resolved value is a colour literal, it uses the data directly. Otherwise it loads the colour through the resource id, which assumes the attribute actually exists in the theme. colorCodeForSelected masks off the alpha and formats six hex digits. The Context-taking colour-code helpers simply forward to the existing ones.

checkJSONDictionary pairs keys and type codes by position. "i" accepts Integer or Long, because the parser may box large numbers as Long. A missing key gives null from opt, which fails every check. An unknown code fails as well. The two arrays are expected to be the same length.

Tests should pin down the size and gravity for each label style, and check that NO_CHANGE leaves both untouched. For buttons, an image style must keep its background, and a text style must get the right colour. JSON checks should cover a Long under "i", a missing key and an unknown code. Saving should be tried with a mixed map of serializable and plain values, and with a list of a concrete subclass. Finally, colorCodeForSelected should drop alpha and always produce six hex digits.